The method that groups messages by calendar day in the message list fragment uses misleading local names. The map is called `groupedTasks` although it holds messages, not tasks, and the key is called `todayTime` although it is the start of each message's own day, not today. Rename these so the code reads as what it does, with behaviour left unchanged.

groupMessagesByDate walks the MessageData list and computes DateUtil.startOfDay(message.getCreateTime()) for each message. It then appends the converted SmartHomeMessage (when convertToSmartHomeMessage returns non-null) to the list stored under that day key, or starts a new list and puts it into a LinkedHashMap. The logic is sound. The trouble is the names. `groupedTasks` looks copied from task-grouping code, and `todayTime` suggests every key is today's date. A reader could easily misjudge how sections are formed, so I'm renaming them to `messagesByDay` and `dayStart`, which match the Javadoc about grouping by date section.

This is a purely local rename inside one method. The return type, the insertion-order map, the containsKey/get/put sequence and the null filtering all stay as they are, so callers need nothing. I'm not touching the redundant containsKey-then-get pattern or the null-entry question here, to keep the change behaviour-neutral. Any existing test of grouping, such as messages on two different days producing two ordered keys and null conversions being skipped, should pass unchanged.